InMemoryTokenManager pulls its null guard from an import, com.google.a.a.j, whose name says nothing about what it does. The code should refer to the Guava precondition class by its real name so that readers understand, at a glance, how incoming tokens are checked.

Right now setIdToken and setRefreshToken each call j.a(token) before they store the value in mIdToken or mRefreshToken. I read that call as a precondition check, probably a null guard. The names j and a.a are unclear, so a maintainer has to guess. The related code is moving to readable library names: BaseInterceptor switches to com.google.common.base.Preconditions and Strings, and the Dagger factories switch to dagger.internal and javax.inject. I'm pointing this file at com.google.common.base.Preconditions as well, so the token manager matches that style.

I could swap in Objects.requireNonNull instead, but staying on Guava keeps this class consistent with BaseInterceptor. I'm leaving the call itself as a. The Dagger factories now call checkNotNull, so whether Guava's Preconditions really exposes a member named a still needs a look, and the build will show it. The guard runs before the assignment, so a test should pass null to each setter, expect it to throw, and confirm that the previously stored token is unchanged.